The game center fragment test has grown awkward. One test borrows a polling helper from the game recommend activity test, which ties the two test classes together. A null check is written as a "not equals null" assertion. A cast spells out a fully qualified widget class name. I want the test simpler and self-contained, with the same checks and clearer failure messages.

In the play-history test, after `start(true, true)` the code calls `GameRecommendActivityTest.await(...)` and polls until the Sky Racer card's `gameTimeText` starts with "1.5". The very next line asserts the exact string anyway. The wait only exists to cover timing, and it makes this class depend on a helper in another test class. `start` probably drives the main looper far enough that the card text is already bound when it returns. If so, the poll adds nothing, and the `assertEquals` on the full "1.5" + hour + "\u2000" text gives a better failure message than a timeout would. I drop the wait and rely on that assertion. I still need to run the test to confirm the text is set synchronously, because if binding is deferred the test will start failing.

`assertNotEquals(null, card("Castle Siege").gameBean.landPosterUrl)` becomes `assertNotNull`, which reads better. I swap the static import to match, since nothing else should use `assertNotEquals`. In `permissionDialog` the cast to `android.widget.TextView` becomes plain `TextView`. That assumes `TextView` is already imported in this file, which I need to check.